When an alert dialog fragment is re-created by the system, for example after a rotation or after process death, it loses its title, message and button texts, because they were only held in a field. The restored dialog should show the same content as before.

Today the factory method builds an empty Bundle, passes it to setArguments, and stores the AlertDialogArgs only in the fragment's args field. The existing comment says as much: onCreateView reads the field, not the Bundle. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. That leaves args null, and the comment before bindArguments warns that it needs a non-null args. I could make AlertDialogArgs Parcelable and store it whole, but putting the five strings into the Bundle is simpler and keeps that type unchanged. The keys are title, message, positiveText, negativeText and neutralText.

In onCreateView, after setView, I rebuild args from getArguments(), but only when args is null and a Bundle is there. A freshly created instance keeps its field. Null texts, such as a missing neutral button, come back as null from getString, so they behave as before. I still need to check that the five-argument AlertDialogArgs constructor takes its parameters in this order. A test should re-create the fragment from its arguments alone, with the field left unset, and assert that the bound texts match, including a null button text.